The list adapters, including the alarm-type one, take read-only lists, which probably no longer matches the base adapter's constructor, which expects a mutable list. They should accept mutable lists. The selected alarm type should also read as a Kotlin property, not a getter-style function.

AlarmTypeAdapter passes a plain List to BaseQuickAdapter. The base adapter probably wants a MutableList so it can add, remove and replace rows in place. So I am narrowing the parameter to MutableList<AlarmTypeBean>, matching what I am doing in OrderStateAdapter, MessageAdapter, PosAdapter, OrderAdapter, NoticeAdapter and TaskNodeAdapter. Every caller then has to pass a mutable list, for example an ArrayList or the result of toMutableList(). I still need to check each construction site.

getSelectedType() is a no-argument getter, so I am turning it into a selectedType property with the same body. It scans data and returns the type of the first bean whose tag is 1, or an empty string when none is tagged. I am doing the same for reasonStr and imageList in TaskInfoData. Kotlin callers have to switch to the property name. Java callers keep getSelectedType(). A test should check the empty string when nothing is tagged and that the first match wins when several are tagged.